The content provider's database only has a table for contacts, so there is nowhere to keep the user list (id, department, pinyin and full name, gender, department name, icon). Users need to be stored locally alongside contacts so the app can query them through the provider.

Right now the helper's onCreate builds a single Contact table, and its column names are tied to constants in MyUsers.Contact. To store users, I need a second table whose columns match a user record: zx_id, deptID, fullPinYinName, fullName, gender, deptName and userIcon, with the usual autoincrement _id so cursors work with list adapters. I'll create it in the same onCreate, next to Contact, and widen the comment so it points at both MyUsers.User and MyUsers.Contact. Keeping it in one database is simpler than adding a second helper.

The catch is that onCreate only runs on a fresh install. Existing databases won't get the User table unless the version number goes up and onUpgrade creates it (or drops and recreates everything), so that still needs a look. The MyUsers.User constants, the URI matcher and the query/insert paths also have to cover the new table. A test should install fresh, insert and query a user through the provider, and check that upgrading from the old version works.